The PIN dialog body and related UI classes type their coroutine scopes with unclear, inconsistent names. PinDialogContent takes a scope typed one way in its constructor but stores it in a field of a different, unrelated-looking type, then casts it back on use. The same mismatch shows up in the PIN change action, the delete-playlist dialog and the suspend blocks. I want these scopes and continuations to use the standard coroutine types so the code is readable and its types agree.

Right now PinDialogContent's constructor accepts the save scope as X3.d_2, but the $saveScope field is declared as S3.x_2. When building the Save row, invoke casts the field back to X3.d_2 before handing it on with the PIN state holders and host. Neither name says what the value is. It is the coroutine scope Save launches into, and the field and parameter types don't even match. PinChangeAction, DeletePlaylistDialog and AdaptivePlaylistContent carry the same pair. The suspend-block classes (SetPinFetch, DeletePlaylistCoroutine, EpgTableFetch) cast their scope argument to S3.x_2 and type continuations as z3.d_2. I could align everything on one of the two unclear names, but that keeps the confusion. Using kotlinx.coroutines.CoroutineScope for the constructor parameter, the field and the cast says what the thing is and makes all three agree.

This has to go through every class that shares the scope. The constructor signatures of PinDialogContent, PinChangeAction, DeletePlaylistDialog and AdaptivePlaylistContent change together. The suspend blocks switch their j/b signatures and casts to CoroutineScope and kotlin.coroutines.Continuation. The other places that construct these classes, and the receiving end such as S0.g_2, still need checking so they compile against the new types. The cast in invoke becomes a no-op but stays harmless. A test should confirm that the PIN dialog's Save still launches through the passed scope and reads the same state holders the fields write.